The timeline period class keeps its fields under single letters (a, d, e, f, g) and its setter is called i. Anyone reading playback or timeline code must keep going back to the class comment to know what each one holds. The members that other code reads most should carry readable names matching media3's Timeline.Period. The behaviour must not change.

TimelinePeriod today stores id, uid, windowIndex, durationUs, positionInWindowUs, isPlaceholder and adPlaybackState in fields a through g, and its setter i assigns them in that order except that it sets g before f. I'm renaming a, d, e, f and g to id, durationUs, positionInWindowUs, isPlaceholder and adPlaybackState, and i to set. I'm leaving b (uid) and c (windowIndex) as they are. Their names are unclear, and their uses probably overlap with other single-letter members elsewhere, so renaming them is a separate step. The class comment will record what b and c hold. This matches what I'm doing in TimelineWindow, where a, l and m stay and get documented the same way. The same goes for MediaSourceEntry's a and b, which become getUid and getTimeline, with ConcatenatedTimeline's callers updated.

These are public fields, so every reader of .a, .d, .e, .f, .g and every caller of .i(...) on a TimelinePeriod needs updating. I still need to search the project for them. Single-letter names give many false hits, so I'll lean on the compiler rather than text search. The setter's parameter order stays the same, so no call sites need reordering. A test should call set and check that every field, b and c included, holds the value passed in.